Several hand-written binding classes still carry view fields and convenience inflate overloads that nothing uses any more. In the mine-page binding, the app-name view and the single-argument inflate only add dead code and lookups. Trim these bindings so they expose only what callers actually use.

AppFragmentMineBinding currently looks up two text views in its constructor, tvAppName and tvVersion, through root.findViewById. It also offers two inflate entry points: the full one that takes inflater, parent and attachToParent, and a one-argument inflate(LayoutInflater) that just forwards with a null parent and false. The tvAppName field and the short overload are probably no longer referenced, so they cost a lookup on every binding and add surface that could drift out of step with the layout. The same kind of leftovers exist in the recommend adapter, found and discover fragment bindings, and in WxCleanBinding, so I am trimming them together.

I am keeping tvVersion and the three-argument inflate untouched. Before deleting, I still need to search for any caller of the one-argument inflate and of tvAppName. Any caller of the short overload can pass null and false explicitly. A test would inflate the mine fragment and check that tvVersion is still found and filled in.